In the transaction filter screen, the reset button stays disabled when the only change is a different date-range preset or a different category. It should become enabled whenever either of these differs from its default, so users can clear that filter.

The enableReset flag is recomputed from _uiState. Right now it turns on only when one of these is set: the min/max amount, dateFrom/dateTo, a non-zero selectedTransactionIndex, or a non-empty status, payoutMethod or user. Two filters are left out. The first is the date-range preset in listOfDateRange, where each item has an isSelected flag. The second is selectedCategory. Picking a preset other than the default, or another category, leaves reset disabled even though the list is filtered.

I plan to add two conditions. The first is true when the selected item in listOfDateRange has an id other than 1. That id is probably the default preset. If nothing is selected, firstOrNull returns null, and null != 1 enables reset, which seems acceptable. The second compares selectedCategory.title with the title from a fresh TransactionFilterState(). That way the default is not hardcoded here, so it stays right if the default changes. Comparing by title assumes titles are unique, which I should check. Tests should confirm that reset turns on for a non-default preset and for a non-default category, and stays off for a freshly built state.